The coroutine that resets the insert-plan form is typed against classes with unclear names (Fi.Function2, O0.ActionCallback, StateHolder, c0.MutableState, d1.TextFieldValue and similar) instead of the Kotlin, coroutine and Compose types the rest of the screen works with. Composable code cannot hand it a software keyboard controller or a plain boolean MutableState for the hidden flag without adapters. The empty date and time fields are also built with an unexplained numeric argument. I want this reset to accept the standard types directly, and its behaviour and the order of its steps must stay exactly as they are.

Right now InsertPlanResetLambda is a SuspendLambda that does its work in a single pass of invokeSuspend. It clears the loading MutableState first and dismisses the keyboard if there is one. It hides the snackbar through AccessController and sends UpdateDate("") and UpdateTime("") to PlansViewModel. It sets both text field states to an empty TextFieldValue, then sends the edit-signal, remove-all-steps and ChangePlanCreationMethod(SelectMethod) intents. Its last step calls setHidden(false) on a StateHolder. Many of the dependencies it touches have unclear names: ActionCallback.dismiss(), StateHolder.setHidden, ri.Unit, wi.CoroutineSingletons, xi.SuspendLambda, and Function2 left raw.

The need is interoperability. Callers hold a SoftwareKeyboardController and a MutableState<Boolean>, and the class does not accept either. The keyboard call that matches dismiss() is hide() on SoftwareKeyboardController. The hidden flag is really just a boolean state, so setValue(false) does what setHidden(false) did. I am keeping the field name navController even though the type becomes MutableState<Boolean>, because renaming it would spread into every caller. The comment on it should describe clearing the hidden flag rather than a method that no longer exists.

I could write thin adapters, for example an ActionCallback that forwards to the keyboard controller. That would leave two vocabularies in place, so I would rather switch each import straight to its library counterpart. That means kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, androidx.compose.ui.text.input.TextFieldValue, and kotlin.coroutines Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. Function2 gets explicit Object type parameters so it matches the generic interface. For the empty field values, the three-argument constructor with 0L and 6 is hard to read, and the meaning of the trailing number is unclear. I will call a small helper, TextFieldValues.emptyTextFieldValue(), that states the intent: empty text with a collapsed selection at the start. The helper probably lives in the same package, so it needs no import, but I have to make sure it exists.

The ordering has to survive as it is. Loading is set to false before anything else, so it is already cleared if a later handler throws. The null check on the keyboard stays, so a missing controller still skips only the hide call. The hidden flag is still cleared last, after every view-model intent. ResultKt.throwOnFailure(result) stays at the top. No step suspends, so the lambda still completes in one invocation and returns Unit.INSTANCE.

Other code has to move with this. The constructor signature changes for both keyboard and navController, so every place that builds this lambda needs updating, probably the create method in this class and the composable that launches it. Any remaining reference to t0.StateHolder or O0.ActionCallback in those callers should go. The parts of this class not covered here, such as create and invoke, probably reference the same types and need the same imports.

A test should construct the lambda with fake MutableStates, a recording keyboard controller and a recording view model. After running it, it should check that loading and the hidden flag are false. It should check that both text states equal an empty TextFieldValue and that the intents arrive in the existing order, ending with EditSignalBigPlan(false). It should confirm hide() is called exactly once, and that passing a null keyboard neither throws nor skips the other resets. It should also show that loading is already false when a view-model handler throws partway through.